Every Robolectric test across the plugin modules begins with the same three lines: fetch the application from `RuntimeEnvironment`, hand it to `ApplicationCache`, and call `SDKRouter.init`. This copy-paste is noisy, easy to forget in a new test, and spreads setup across many files. Tests should get an initialised SDK environment automatically and contain only the scenario they check.

Today `PolicyTest.start()` and the `@Before` or test-method bodies in `ProtocolTest`, `ChannelTest`, `UpdateTest`, `DeleteAccountTest`, `MdataTest`, `PaymentTest` and `AdTrackTest` all do the same bootstrap before building an `Activity`. They get the `Application` from `RuntimeEnvironment`, call `ApplicationCache.set(app)` and call `SDKRouter.init(app)`. Only after that does each test do its real work. I want that bootstrap to happen once, in one place, before every Robolectric test. Then the tests can drop those lines and the imports of `Application`, `ApplicationCache`, `SDKRouter` and `RuntimeEnvironment`. A shared base class would also work, but it would push an inheritance requirement onto each test. Initialising from the test application, which Robolectric creates per test, keeps the tests untouched apart from the deletions.

That wiring lives in files beyond this one and still needs a look. I have to confirm it is picked up by every module's test sources. It must run before `Robolectric.buildActivity`, since the providers and `MsldLifecycleListener` probably rely on the router already being up. I also need to check that calling `SDKRouter.init` once per fresh application is fine and does not trip over state left over from an earlier test. The existing assertions, such as the `results` codes in `PolicyTest`, should pass unchanged, and that is the proof the setup still happens.